The Parcelable wrapper classes use a bare `i` for their integer parameters, such as the `newArray` size and the write flags. That reads poorly next to the Android `Parcelable` contract. In a few places, like `NowShowing`, `i` even holds an identity key. Rename these parameters to match what they carry, so the serialization code is easier to follow. Behaviour must not change.

Across the `$$Parcelable` wrappers, `newArray(int i)` takes the requested array length. `writeToParcel(Parcel, int i)` and the static `write(..., Parcel, int i, IdentityCollection)` take the platform's write flags and pass them down untouched. In `NowShowing`, `read` also uses `i` for the identity key it reads from the parcel, and `write` uses `j` for the key from `getKey`. So one letter means three different things depending on the method, and a reader has to trace each use to tell a flags value from a key. I'll rename them to `size`, `flags` and `identity`, which match the `Parcelable.Creator` and `writeToParcel` contracts and the comments already in these files.

This is only a rename. Parameter names are not part of a Java method signature, so overrides and callers that pass the value by position keep working. The one thing to check is inside each method body: every use has to be renamed, including nested forwards like `BookMyShow$$Parcelable.write(..., flags, ...)`, and no new name may shadow a field or local. I'll repeat this across every wrapper class that uses the pattern, not just the ones open now. A round-trip test still fits: write an object graph with a shared reference to a `Parcel`, read it back, and check that both spots give the same instance and that the flags pass through unchanged.